When cancelling a help request fails on the server, the seek-help button comes back on screen but is dead: taps and voice commands do nothing, so the user cannot retry cancelling. After such a failure the button should work again, including its voice command.

Right now the cancel handler speaks "将为您取消", hides tv, and asks cancelHelpSignal to cancel. It also sets mListener to null straight away. If onFail fires, it only makes tv visible again. The listener is already gone by then, so the button is visible but inert. The comment says this allows a retry, which is not true. The help state is also not restored, so the rest of the system still behaves as though help is being cancelled.

I could keep mListener alive or rebuild it inside onFail. But the comments do not say what shows the button with its listener and voice command. So I would rather have onFail turn the help state back on with setSeekHelping("V2X_UI", true). That way the normal show path re-attaches everything, and the button does not wire itself up a second time. I need to check that setting the state really triggers the scenario's show, and whether that can race with the window removal animation. A test should check that after a failed cancel the button is visible, the help state is true, and a second tap or voice command sends cancelHelpSignal again.